The app-rating code and its test open the "apprater" preferences with a bare 0 as the mode. Anyone reading it has to know what 0 means. The mode should be named, in both production and test code, so the intent is clear and the two stay consistent.

AppRater.app_launched opens its SharedPreferences with getSharedPreferences("apprater", 0). The AppRaterTest check that reads launch_count back after several Screens.launch() calls uses the same literal 0. Zero is the value of Context.MODE_PRIVATE, so the store behaves correctly, but the literal hides that. It also invites someone to change one side and not the other. I'll pass Context.MODE_PRIVATE in both places. Because the constant equals 0, behaviour does not change at all: same file, same keys, same counts. A shared constant for the file name is tempting, but the job here is only the mode argument, so I'll leave the "apprater" string as it is.

The test needs an import of android.content.Context for this. The existing assertion, that launch_count reads 5 from the private store, should keep passing unchanged. That confirms the rename had no effect on what the app writes.